The scene object class keeps its plain colour in a field named `texture` and exposes it through `getTexture()`. The scene keeps its clear colour as `defaultTexture` and exposes it through `getDefaultTexture()`. These are plain `Color` values taken from the colour palette. They have nothing to do with textures. The scene class also has real texture settings, such as a min filter, so the names mislead anyone reading or calling this API. I want the fields and getters to be named for what they hold: an object's colour and a scene's background colour.

In SceneObject, the protected `texture` field is a `Color`. All three constructors set it to `ColorPalette.getInstance().objectDefault`. The copy routine copies it onto the new object, `getTexture()` returns it, and `toString()` appends it with a comment saying it is never null because the constructors always set a palette colour. Nothing here treats it as an image or sampler. It is simply the object's colour. Scene has the same problem: `defaultTexture` is set from `ColorPalette.getInstance().sceneDefault`, returned by `getDefaultTexture()`, and is probably what the scene clears to. Meanwhile Scene also holds `minFilter = TextureFilter.getInstance().linear`, which makes the word "texture" mean two different things in one class.

I'll rename the field to `color` and the getter to `getColor()` in SceneObject. In Scene I'll use `backgroundColor` and `getBackgroundColor()` rather than another `color`. Scene extends SceneObject and so already inherits the protected `color`, and a second field with that name would hide it and cause confusion. Keeping the old getters as deprecated aliases is possible, but the rename is mechanical and the compiler will flag every call site. I'd rather not leave the misleading name in place. Since `texture` is protected, subclasses may read it directly. I still need to check each subclass and every caller of `getTexture()` and `getDefaultTexture()` across the project, and update the renderer or serialization code that uses them.

Behaviour must not change. The constructors still assign the same palette defaults, the copy still carries the value across, and `toString()` still prints the colour on the same line. The non-null comment keeps its meaning with the new name. A test should check three things. A freshly constructed object's `getColor()` equals the palette's `objectDefault`. A copied object has the same colour as its source. A new Scene's `getBackgroundColor()` equals `sceneDefault`.